The repair test package keeps its own helper class that re-implements logging in, opening a screen from home, reading list rows and counts, reading text, and pressing dialog buttons. The shared test driver and the account tests already cover much of this ground, with their own variants. Having two or three versions of the same steps means a fix to login or dialog handling has to be made in several places, and the variants drift apart. I want every test package to use one shared set of these steps, with the user's role passed explicitly, while the repair-specific picker helpers stay local.

Right now the repair package's Steps class holds a static StubServer field that login(boolean manager) fills from AppDriver.server(). Before starting the app it clears the stored login through UserPrefs, because that state is static and outlives a test. It then walks through LoginActivity to MainActivity. Steps also has open, count, row, text, dialog, dialogClick and confirm. In RepairRulesTest, `Steps.open(false, …)` and `Steps.login(false)` rely on a bare boolean to mean owner or manager. In the entry package, AccountTest calls a different `Steps.login(AppDriver.OWNER, false)` and a `Steps.dialogButton`, and sometimes goes straight to ShadowDialog. So the same idea is spelled three ways.

The fix is to move the generic steps onto AppDriver, which every test package already imports. Then RepairRulesTest, ReportRepairTest and AccountTest can all statically import login, open, count, row, text, dialog and dialogClick from one place. Login and open take the role constant, either AppDriver.OWNER or AppDriver.MANAGER, together with the boolean these calls already pass. The calls read `open(AppDriver.MANAGER, true, …)` instead of a positional boolean whose meaning had to be looked up. Repair's Steps shrinks to the picker helpers that really belong to repair, namely pick, tapForDialog and tick, and those build on AppDriver's dialog helpers. I considered keeping Steps as thin forwarders, but that only keeps the duplication alive under another name.

I have to be careful about state. The old login reset UserPrefs before starting the app, and the shared login needs the same reset. Without it, a test could inherit the previous test's session and the owner and manager cases would interfere. The static `Steps.server` field goes away, so RepairRulesTest now reads `AppDriver.server().table("repair_house")` after logging in. That only works if server() returns the same instance the app talks to during that test, and I need to confirm it does. ReportRepairTest's confirm() becomes `dialogClick(R.id.btn_dialog_common_exit_done)`. I should check that confirm pressed exactly that button, so the submit still goes through the same dialog path. Text lookups on a row View and on an Activity both need to keep working under the single text import.

Beyond these three test classes, anything else that still calls `Steps.login`, `Steps.row` or `Steps.server` in either package has to move as well. The entry package's Steps.store() is still in use, so that class can't just be deleted. The imports also need tidying. AccountTest drops its direct use of Dialog and ShadowDialog, and the repair Steps drops the login-related imports it no longer needs.

No behaviour under test changes, so the existing assertions are the check. That means the owner form's ordered refusal toasts, the manager's empty-name toast, and the history paging reaching 13 rows and staying at 13 on a further load. It also covers report submission showing "报修成功！" and logout or back-key dialogs honouring cancel and done. If all of these pass unchanged through the shared helpers, the consolidation is sound.